The user-center tests cover editing the nickname but not sending feedback from the About screen. I want a test that opens feedback from About, picks the complaint type, fills in content, phone and email, and submits. It should check the request sent to the backend and the thank-you toast, so this path can't quietly break.

The existing tests in UserCenterTest drive activities with Robolectric and check toasts through ShadowToast. The nickname test, for example, asserts the "昵称介于4-20个中文字符" message and that the activity keeps running. No test covers the feedback path. That path goes from AboutMllInMe's suggestion_feedback entry into FeedbackActivity, and then to a post to /add_message/. I'll build AboutMllInMe and click suggestion_feedback. Then I'll take the next started intent from its shadow and build FeedbackActivity from that intent rather than a bare one. That way any extras About passes along are kept.

In the form I'll click tv_feedback_complaint and fill in context, et_feedback_phone and et_feedback_email. Then I submit. The submit is probably async, so I'll wait until the activity is finishing before checking anything. Then I pull the last /add_message/ request from Backend. The test should pin down the username "lintong", msg_type "1" for complaint, the msg_content text, and the "感谢您的反馈，我们会继续努力~" toast. I still need to confirm that the logged-in user in the test setup is lintong and that complaint really maps to type 1.